PreviewDialogBinding still inflates and documents R.layout.preview_dialog, a layout name the preview dialog no longer goes by; its layout is debug_dialog_preview. The binding should inflate the right layout so the preview dialog shows its real views and the binding's ids resolve.

Today PreviewDialogBinding.inflate calls inflater.inflate(R.layout.preview_dialog, parent, false), and the class Javadoc says it binds R.layout.preview_dialog. The preview dialog's layout is debug_dialog_preview, and the binding has to point at it. If it doesn't, it inflates a layout that probably lacks the views bind expects, or R.layout.preview_dialog no longer resolves at all. So I am switching both the inflate call and the doc comment to R.layout.debug_dialog_preview. Other bindings get the same kind of correction for their layouts.

The rest of inflate stays as it is. It still inflates unattached and adds the view to the parent only when attachToParent is true, and the LinearLayout root type stays. I still need to check that debug_dialog_preview has a LinearLayout root and every id bind requires. I also need to check that nothing else still refers to R.layout.preview_dialog. A test should inflate PreviewDialogBinding and assert that bind finds every view without failing.